Every place that needs the Android context during composition reads it from the composition-local holder in one of two ways. Some use an unclear static field, `b_3`. Others use a field named `LocalContext`. This makes the code hard to read and easy to get wrong. The review screens and the other composables should all read the current context through the single, clearly named accessor, `getLocalContext()`, so the intent is obvious everywhere.

In this file, three composables read the current context with `composerImpl.K(AndroidCompositionLocals_androidKt.b_3)`. The first fetches a `Context` before resolving the assigned-to and not-in-org labels. The other two build a default image loader through `fuc.a` when no `imageLoader` is passed. The name `b_3` says nothing about what it holds. Elsewhere in the project the same value is reached as `LocalContext` through `consume`, or as `b_3` through `K`. I want one readable form: `getLocalContext()` on `AndroidCompositionLocals_androidKt`. I'm keeping the surrounding call shape as it is, so `K` and `consume` callers stay on their own methods. That limits the change to which holder member is read, not how composition consumes it. I'm not adding a new local or a helper, because the accessor is probably the composition local's existing public getter.

The dirty-bit masks, the `defaults & 8` branch and the `dirty &= ~0x1c00` bookkeeping stay the same, so the skip logic is unaffected. The same edit has to reach the social profile, labels, image upload, org creation, citation, address and trends code. I'll also search for any remaining `b_3` or `LocalContext` field reads. A test should check that the default image loader and the label strings still resolve against the hosting activity's context.